The form widget classes use throwaway local names that say nothing about what they hold. BoxSelect builds and reads selection index arrays in a variable called ii. Its paint method also fetches the RepaintManager into a one-use local before marking the scroll pane dirty. The text area box has the same kinds of names and the same two-line idiom. This makes the code harder to read for anyone maintaining the form handling. I want clearer names and a leaner paint path, with no change in behaviour.

BoxSelect keeps list selections in three places under the same cryptic name, ii. When the list is set up, it copies selectedIndexes, a Vector of Integer, into an int array and passes it to list.setSelectedIndices. In the value lookup for multiple selection, it takes list.getSelectedIndices, returns null when i is negative or past the end, and otherwise picks the entry at i. The reset path repeats the first copy after list.clearSelection. Nothing is broken here. The name just hides the fact that these are list indices. Renaming all three to indices makes each use read plainly. In the lookup, the bounds check, i < 0 || i >= length, stays exactly as it is.

In paint, when there is no comboBox, the code stores RepaintManager.currentManager(scrollPane) in rm, calls markCompletelyDirty(scrollPane), then paints. The local is used once, so I'll chain the call. The effect is the same, since the scroll pane is still marked fully dirty before scrollPane.paint(g). I'm not pulling the repeated Vector-to-int[] loop into a helper, even though the code plainly asks for it. That would be a structural change, and I want this pass to be purely cosmetic.

The same tidy-up goes into the text area box so the two widgets stay consistent. The preferred-size local becomes preferred, the CRLF buffer becomes converted, and the same RepaintManager call gets chained. The other widget classes probably deserve a look for the same idioms. Behaviour should be unchanged, so existing tests are the check: preselected options in a multi-select list, the per-index value lookup including out-of-range indices returning null, and reset restoring the default selection.